Tapping to view the contract on the contract preview screen can crash the app when no generated contract is held. This happens after recreation or when generation never succeeded. The app should instead tell the user the contract could not be retrieved and stay on the screen.

In the click handler, the code finishes the task's activities when mUserFinishAffinity is set. It then dereferences mGeneratedContract to get the contract ID and opens the detail screen. The comment assumes a contract was generated, since the field is only set on a successful generation. But the field is not kept across recreation, so after the fragment is rebuilt it can be null. The call to getContractAbstract() then throws. Generation may also never have finished.

I'll add a null guard at the top of this path. It shows a toast, "未获取到合同，无法查看", and returns. The guard has to come before finishAffinity. Otherwise the user loses the whole task and still gets no detail screen. Saving the contract into instance state would be a larger change, so I'm leaving it out. I'll also replace the outdated comment.

A test should recreate the fragment, or leave the contract unset, and trigger the view action. It should confirm that the toast appears, there is no crash, no navigation happens, and the activity is not finished.